The import block at the top of this adapter-related class runs Android framework, AndroidX, project, and java.util imports together with no separation. It should be split into blank-line-separated groups, matching the style used elsewhere, so the file is easier to scan and review.

The file currently lists its imports as one continuous run: android.content, android.view and android.widget, then androidx.recyclerview, then the com.tm.newyubaquan classes, then java.util.List. Nothing about behaviour is wrong. The problem is layout only. Grouping makes it obvious which dependencies are framework, support library, project-local or JDK. The other files touched alongside this one probably get the same formatting pass.

I only insert blank lines between the existing groups. I don't reorder or rename anything, and I don't drop or add imports. That keeps the change purely cosmetic, and it won't conflict with any later edits that touch the code itself. The lines above the visible hunk still need a check so the first group stays intact. The compiled output should be identical, so a normal build is enough to confirm it, and no behavioural test is needed.